In the presenter's snapshot-to-orders loop, the inner iteration over each node's children first stores them in a throwaway local variable. This adds noise to an already dense nested loop. It should iterate the children directly, with identical filtering and results, so the order-collection logic is easier to read.

Right now the loop over dataSnapshots[0].getChildren() takes each data node and assigns data.getChildren() to an Iterable<DataSnapshot> named ds. It then iterates ds with c1. That local is used only once, right away. It says nothing the for-each header couldn't, and it only adds a line before the real work: deserializing each c1 into an Order and filtering on order_status >= 3 and the optional restId/driverId matches.

I'll fold the call into the for-each header. That is a pure readability change. getChildren() is still called once per outer node, and iteration order stays the same, so the list contents don't change. The surrounding try, the filter conditions and the list building stay as they are. Nothing else depends on ds. A test that feeds a nested snapshot with mixed statuses and rest/driver IDs and checks the resulting list would confirm behaviour is unchanged, though this refactor hardly needs a new one.